This messaging service works, but parts of it are hard to read. The helper that builds the launch PendingIntent adds the NEW_TASK flag in a roundabout way. It copies a reference to the launch intent into a second variable and sets the flag through that copy, which needs a comment to explain it. Several local names are also misspelled (`notifactionManager`, `imageNotitication`), and one version check spells `Build` out in full while the rest of the file does not. I want the file tidied so it reads plainly, with no change in how notifications behave.

The PendingIntent helper first tries to resolve the launcher class with `Class.forName(appActName)` inside a try block. If the class loads, it sets a local `flagIntent` to null. If `ClassNotFoundException` is thrown, it sets `flagIntent` to `launchIntent`. A separate null check then calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on `flagIntent`. Because `flagIntent` is only ever null or the same object as `launchIntent`, the whole thing comes down to this: set NEW_TASK on `launchIntent` only when the class lookup fails. The comment above it exists only to explain the aliasing, which is a sign that the structure is the problem.

The plain form is to call `launchIntent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` directly in the catch block and drop both the extra variable and the comment. I could keep a boolean instead of an aliased reference, but that still splits one decision across three places for no gain. The catch block is exactly where the condition is known. I keep `setFlags` rather than switching to `addFlags`, so the flags on the intent end up exactly as they do today. The existing Korean comment about setting the flag only when the class isn't found still describes the code accurately, so it stays. The throwaway `new Intent(context, Class.forName(appActName))` in the try block also stays. Only `ClassNotFoundException` is caught, as before, so any other exception from the lookup propagates just as it does now.

In `onMessageReceived`, the local `notifactionManager` is misspelled. I rename it to `notificationManager` everywhere it appears: the `getSystemService` cast, `createNotificationChannel` in the Oreo branch, the `notify(0, ...)` call in the big-text path, and the argument passed to `notificationBigStyle`. In `notificationBigStyle`, `imageNotitication` becomes `imageNotification`. The arguments to `execute` keep the order title, body, image source, which the adjacent comment documents. The parameter `pNotificationManager` and the `PSBSImageNotification` constructor are untouched.

The check `Build.VERSION.SDK_INT > android.os.Build.VERSION_CODES.DONUT` uses a fully qualified name for a class the file already refers to as `Build` on the same line. I shorten it to `Build.VERSION_CODES.DONUT` and add a space after the operator. The comparison stays strictly greater-than, so the branch is taken in exactly the same cases.

Everything else stays as it is: the channel setup, the "WBS" channel ID, the vibration pattern, lockscreen visibility, the `startsWith("http")` gate, and the `PendingIntent.getActivity(context, 0, launchIntent, 0)` call. This is a readability pass, and mixing behavioral changes into it would make it harder to review. All the renames are local variables, so nothing outside this file should depend on them. A project-wide search for the old spellings is still cheap and worth doing.

For tests, the part worth pinning down is the flag logic, because that is the only place where control flow is restructured. With a resolvable `appActName`, the resulting intent should carry no NEW_TASK flag. With an unresolvable one, its flags should equal `FLAG_ACTIVITY_NEW_TASK`. A smoke test that delivers a text-only message, and one with an http image source, should confirm that a notification is still posted through the renamed manager on both paths.